The mine fragment's sign-in success dialog auto-closes after three seconds through a timer whose subscription is tracked by hand in a field and disposed in an overridden onDestroyView. The cash income screen handles its balance request the same way, with a field and an onPause override. This bookkeeping is easy to get wrong and is repeated per screen. These subscriptions should be tied to the host's lifecycle the same way other lifecycle-aware screens do it, so nothing outlives the view.

Today showSignInDialog stores the delayed Observable.just("") subscription in signInDialogTimer, and onDestroyView disposes and nulls it before calling super. The only reason that field and override exist is this one timer, so the fragment carries extra state for a three-second delay. The fragment already builds on BaseFragment, and it probably exposes RxLifecycle's bindUntilEvent, since the matching activity change uses bindToLifecycle from BaseActivity. That is worth a quick look. If it does, I can compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain after observeOn and drop the field, the Disposable import and the onDestroyView override. Choosing DESTROY_VIEW rather than bindToLifecycle keeps the cut-off point identical to today's manual dispose. Otherwise the default event depends on when the subscription happens.

One edge case: showSignInDialog can be called again while a timer is pending. Today the earlier subscription is overwritten in the field, not disposed, so it is never disposed even when the view is destroyed, and that changes here. Each timer simply ends at view destruction. The pending consumer still runs after the dialog is closed with the X button, as before. The companion change in CashIncomeActivity swaps its field and onPause for bindToLifecycle, and that ends the request at the event matching its subscribe point, not always at pause. A test should check that destroying the view before three seconds stops the consumer from running, and that it still fires while the view is alive.